Adapter view holders across the app still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. With current SDK versions these casts are redundant and trigger lint warnings. The casts should go so the binding code is shorter and the warnings stop. Behaviour must stay exactly the same.

In `CategoriesChildListAdapter.MyViewHolder`, the constructor assigns eight fields, among them `txtTestChildId`, `txtAdd`, `ivProductImage` and `txtProductChildQtyAndUnit`. Each one gets an explicit `(TextView)` or `(ImageView)` cast on `v.findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field, and the cast is just noise. Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException, only now at the assignment. I'll leave the ids and the click listener as they are.

This relies on the project compiling against SDK 26 or later. I should confirm compileSdkVersion before going further. The same cleanup applies to the other adapters, such as `TransactionDetailsAdapter`, `DurationAdapter` and `VendorAdapter`. A few spots would still compile if I missed them, for example the `LinearLayout` cast in `GridAdapter`. A clean build with no unchecked-cast or redundant-cast lint warnings is the real check. Beyond that, the existing adapter screens should inflate and bind as before, with no new behaviour to test.